On a signed-up user's Me tab, every part of the tab should show up at a real size: the profile header, the rows below the buttons such as the posting row, and the entries after a divider such as the app settings entry. Today, entries placed after a divider in a side-by-side row can end up zero width and so cannot be seen or tapped.

SettingRowBuilder.addDivider always adds a view that is MATCH_PARENT wide and 1 pixel tall. That suits a vertical list. But when the container is a horizontal LinearLayout, that divider probably takes the whole width, and the children after it, such as setting_app, are squeezed to zero width. My fix is to check the container's orientation: in a horizontal container the divider becomes 1 pixel wide and MATCH_PARENT tall, and in a vertical one it stays as it is. I could add a second divider method instead, but then every caller would have to know its container's orientation, and it is easy to pick the wrong one. A LinearLayout is horizontal unless told otherwise, so I still need to check that the vertical containers passed to the builder actually set their orientation. I also need to confirm that container is declared as a LinearLayout, since the check calls getOrientation on it.

MeMenuSignedUpTest should pin down the layout, not only the clicks. After launch and settle, I will assert three things: user_info_area has a nonzero height, me_posting has a nonzero height, and setting_app has a nonzero width. The width check is the one that catches the divider collapse. The existing click checks on the header and the list rows stay unchanged.